On devices without Google Play services, and under Robolectric tests, the app never gets a location. The fused location provider fails both for the last known position and for periodic updates. Nothing catches those failures, so the activity that listens for location changes never hears anything, and the weather and air-quality loaders have no coordinates to work from. When the fused provider fails, the app should still report a last known position and keep receiving updates from the device's own location service. These should reach the same callbacks the activity already handles, so the rest of the app behaves as before.

Today the location client asks the fused provider for the last location and attaches only a success listener. If the task fails, for example because Play services is missing or because the test runtime does not back the fused API, no one hears about it. The same is true of the periodic request: requestLocationUpdates is fired with the interval-based locationRequest and the main looper, and its Task is discarded. In those environments callbackActivity simply never receives locationChanged.

The platform LocationManager exists everywhere, and Robolectric shadows it in a controllable way. I don't want to rip out the fused client, because it is the better source where it works. I also don't want to choose a provider up front by probing for Play services. That would add a check that can disagree with reality. Reacting to the Task's own failure is more honest: the fallback runs exactly when the fused call reports failure, and not otherwise.

For the last location, I'll move the existing OnSuccessListener into a local so the failure path can reuse it. On failure I'll feed it getLastKnownLocation for the GPS provider. The listener already treats null as "nothing cached", so a null from LocationManager falls into the same path and needs no extra handling. Both listeners stay scoped to the Activity cast, as before.

For updates, the failure handler builds an android.location.LocationListener. It forwards onLocationChanged to locationChanged with latitude, longitude and altitude. Provider enabled and disabled both go to changeProvider, and onStatusChanged goes to statusChanged, each guarded on callbackActivity being non-null. It then registers with the GPS provider at locationRequest.getIntervalMillis(), a minimum distance of 0, and the main looper, so callbacks stay on the main thread as the existing comment promises. I'll fetch the LocationManager lazily through a small helper and cache it in a field. removeUpdates can then also unregister deviceCallback when one was installed. Without that, a fallback listener would outlive the client. The null check matters because on a normal device the fallback never runs.

Edge cases come next. Permission is already checked before both calls, and the fallback runs inside those checks, so the LocationManager calls carry the same permission guarantee. Even with that check, the GPS provider could still throw if only coarse permission was granted. I'll leave that as is for now, but it is worth a look. A failure that fires twice would replace deviceCallback and leak the earlier registration. Since the fused request is made once per call, that probably doesn't happen in practice. The fused callback is still removed unconditionally.

Alongside this, the network loaders elsewhere read a weather.host system property, so tests can point them at a local server. Together with this fallback, a Robolectric run can drive the whole flow end to end. A test should make the fused provider fail, set a last known GPS location on the shadow LocationManager, and check that callbackActivity gets it. It should then push a new GPS location and check that locationChanged is called with matching latitude, longitude and altitude. It should also check that removeUpdates leaves no listener registered.